On a member profile, paging through the people list can crash or show mismatched rows. The lists behind the adapter grow in the background before the adapter is told, so the list view sees changed data without a notification. Separately, if a friend-request answer comes back after the user has left the profile, the app still tries to go back a screen. Both paths should be reliable.

Today the loader fills `tempList`, records `peopleRecordCount` and `totalRecordsCount`, and appends the new page to the retained lists on its own thread. That means member keys go into `retained.peopleKeysList`, or the full items go into `retained.peopleList` when `isFriendRequests` is set. It then always sends a message. The handler clears `tempList` and calls `pagingAdapter.notifyDataSetChanged()`. So the adapter's backing lists change one thread hop before the notification. Those lists are probably what the adapter reads, so a layout pass in between can see the new size early. I will keep setting the counts in the loader and move only the append into the handler, inside the existing non-empty check on `tempList`. Then the copy, the clear and the notify all happen in one UI-thread step, and the existing comment there ("tempList is emptied only after its items were copied") finally matches the code. The old size check and the `memberKeys.clear()` become unnecessary.

The friend-request answer handler calls `fragmentSwitcher.setPreviousFragment()` whenever `notificationKey != 0`. If the fragment is no longer attached, that pops whatever screen is now showing. Guarding with `isAdded()` keeps the navigation tied to this profile still being on screen.

Tests should check three things. Each page is appended exactly once, for both list kinds. An empty or null page still ends loading without changing the lists. A late answer after detach does not navigate.